Request classes such as CouponMutexRequest, and the API builders, still take their callbacks typed as the old `DataCallback2` from `com.calmebex.market.common.net`. That name says nothing about its role. Callers should pass `ApiCallback` instead, so the whole network layer uses one clearly named callback type.

Today CouponMutexRequest imports `DataCallback2` and takes one in its constructor alongside the params map. It hands that callback straight to `super(dataCallback)` in BaseRequest and keeps the params in a field. Nothing in this class calls the callback itself, so the change here is only the parameter type and the import. The params handling stays the same.

A type adapter or an overload accepting both would leave two names in use, and the point is to settle on `ApiCallback`. So I am renaming the type at every signature in one sweep. That includes the sibling requests (Logout, Token, PointRemain, Register, GiftAdd, ShowRegistPicCaptcha) and the ShopcartApi and ShopcartAddApi builders. BaseRequest's constructor has to accept `ApiCallback`, or this class won't compile. Any remaining `DataCallback2` references still need a search. There is no behaviour change to test beyond compiling and a smoke run of a request delivering its callback.